Several managers, including the analytics class that tracks the current screen, filter lifecycle streams by bare numbers: 8 for activity resume, 7 for fragment resume, 6 for dialog resume. Nobody reading these filters can tell what state is meant, and a renumbering would silently break them. The filters should name the resumed state they mean while keeping the same behaviour.

Here AppCenterAnalytics merges activityLifecycleObservable and fragmentLifecycleObservable. It keeps activity events whose state equals 8 and fragment events whose state equals 7, then maps them to activityName and fragmentName to report the current window. Those numbers are only meaningful if you already know the internal numbering in ActivityLifeCycleData and FragmentLifeCycleData. Nothing in this file ties 8 or 7 to a resumed state. I'll compare against ActivityLifeCycleData.RESUMED and FragmentLifeCycleData.RESUME and import both classes. The names differ between the two classes, so I need to check each one carefully. I need to confirm those constants really equal 8 and 7. If they don't, this turns into a behaviour change rather than a rename.

The same literals appear in UserStoryManager, AdsPlusRatesManager, UserNotificationManager, ConnectionStateManager and PhotoModerationResultsManager. The dialog value 6 should map to FragmentDialogLifeCycleData.RESUME. Comments that mention the numbers, such as the state-4 note in PhotoModerationResultsManager, also need updating. I'll search for any other bare state comparisons. A test should check that only resumed events pass each filter, and that the constants keep their current values.